The composable lambda class that dispatches on a kind index (MultiLambda) talks to the Compose runtime through unclear names. The composer is cast to X0.q_2 and X0.v_2 and driven with calls like J(), d0(), j0(), g(), V(), u0(), r(false), r(true), n0(), x0(), l(), S, T and m(). Reading or changing any branch means guessing what each call does, and unbalanced groups are easy to miss. The same calls should read in Compose's documented runtime vocabulary, with behaviour left exactly as it is, so the group bookkeeping can be checked by eye. Sibling lambda classes need the same treatment.

Every branch of MultiLambda from 1 onward casts its first argument to X0.q_2 and then to X0.v_2. It masks the changed flags with 0b1011. If the result is 2 and J() returns true, it calls d0(). Otherwise it builds the content. From how each call is used, J() is the composer's skipping check, d0() is skipToGroupEnd, j0(key) opens a replace group, and r(false) closes one. V() and u0() read and write the remembered slot, and g() is the changed check. In branch 3, n0() starts a reusable node, S is the inserting flag, l(constructor) creates the node, x0() reuses it, and r(true) ends the node. T is the composite key hash and m() is the current composition local map. X0.i0_2, used where a click handler resets state, is MutableState.

The trouble is readability. The comments in this class already explain the pairing rules in prose, for example that each r(false) or r(true) must match an opening. A reader still has to translate every letter before checking that the groups balance. Using Composer and MutableState from androidx.compose.runtime makes the code say what the comments explain.

I will do a straight one-for-one rename and not restructure anything. The branches keep their exact call order, keys (-834946086, 353690016), masks and default bitfields. The comments warn that reordering breaks the slot bookkeeping, and a rename cannot shift slots. I will not fold the repeated composer casts or merge branches 4 and 5, or 6 and the else branch, even though the code suggests both. Those are real behavioural edits and belong in a separate step. The double cast `composer as Composer` is redundant now that both names are the same type, but it does no harm. I will keep composerImpl as an alias so the branch bodies stay recognisable.

There are a few edge cases. I map T.hashCode() to compositeKeyHashCode.hashCode() and not to the bare value, because ApplyKeyHash is handed whatever the old code produced. It is cleaner to keep the extra hashCode() than to risk changing the argument type. I also need to tell the two uses of r apart: r(false) becomes endReplaceGroup and r(true) becomes endNode. In branch 3 one endReplaceGroup sits just before ActionButton, followed by an endNode, and a final endNode closes the outer column. I must keep that exact count. The casts to MutableState also need a look. Kotlin normally wants a type argument such as MutableState<*>, and the tooltip code in a sibling class already writes it that way.

Several comments still talk about the old names: "S is true while inserting", "u0", "j0 opens a keyed group", and "Each r(false) or r(true)". They should be reworded to match the new calls, or the comments will point at names that no longer exist. The same rename has to go through the other lambda classes that use these types: PaywallContentLambda, ScreenContentLambda, ComposeContentLambda and probably more. Each needs its own imports of Composer and MutableState, plus ColumnScope, Modifier or TextStyle where those appear. The remaining unclear helpers, such as X0.j_2.t, n1.a_2.c and the s0 layout factories, stay as they are for now.

Compiling is the first check, because a wrong mapping would probably show up as a missing member on Composer. Beyond that, a test should pin down behaviour. It should confirm that recomposing with unchanged inputs skips each branch. It should confirm that the info card in branch 3 still lays out a column with a header row and three paragraphs, and that the remembered click invokers are reused until onAction or the message changes. It should also confirm that nothing raises a group-mismatch error from the runtime.